The screen tests are not independent. Static state in the app (the VIP manager, the permission dialog, the App counters and the tuner's recording and tuning fields) lives on from one test into the next. Butter Knife can also ignore the first click of a later test. As a result, tests pass or fail depending on their order. New tests for the pay dialog need a home screen in a known state. That state has the microphone allowed, the tips already seen, five free uses and a silent microphone. Each test should start as if it were a fresh process.

Right now `launcherIntent` only looks up the launch intent for the package. Each test class builds its own idea of "home". In ScreensTest that means setting `app_version`, `asfasf1a` and `freeUseTimes` and then following the launcher intent. It does not grant RECORD_AUDIO, mark `zxc13`, feed the microphone or clear the started activities. `click` throttles, calls `performClick` and idles, nothing more. Robolectric resets preferences and the application between tests, but plain static fields on app classes probably survive. `VipManager.instance`, `PermissionDialog.dialog`, `App.onlyWatchMode`, `App.adShowCount` and the `TunerFragment` fields keep whatever the previous test left. A pay test that runs after a tuner test would see a stale singleton or a recording flag still set.

I want one place that puts these statics back to their fresh-process values, and I will call it `newProcess`. Calling it from `launcherIntent` covers every test that starts from the launcher, and the doc comment says so. Tests that build an activity directly, such as the OnlyWatchActivity test or the `buildActivity(MainActivity.class)` case, must call it themselves, so ScreensTest needs those two calls. `pitchDifferences` gets cleared rather than reassigned, which suggests the field should not be replaced, but I still need to check how it is declared. The defaults I restore (`isAuto` and `isRecord` true, `tuningPosition` 0, `singleTuning` null) have to match the field initialisers. I should confirm each one against `TunerFragment` and `App`.

The Butter Knife problem is different. `DebouncingOnClickListener` keeps a static `enabled` flag that a click turns off. A post on the main looper turns it back on. If a test ends before that post runs, the looper is discarded and the flag stays off, so every Butter Knife click in the next test is dropped. I could add an `@After` that idles in every test class, but that spreads the fix around and still misses tests that fail midway. Setting the flag to true by reflection just before `performClick` keeps the fix inside `click`, where all tests already go. A missing field should fail loudly as an AssertionError, not be swallowed.

I will also add a shared `home()` that grants the microphone permission, sets the four preferences, gives a silent microphone, follows the launcher intent and clears the started activities. ScreensTest's `home()` can then delegate to it. The new VIP tests should pin down that each case starts clean whatever ran before it. Opening the pay dialog from the home screen should show the expected price, and its buttons should respond on the first click.